The "send_message" RUM action records its "page" property from an untyped Object, so whatever callers pass is sent as-is. That makes the value unpredictable in reports. The page should be recorded as a plain page name, and absent when there is no page.

Right now RumTracker.trackSend takes page as Object and puts it straight into the properties map under "page". The RUM SDK then serializes whatever that object happens to be. Callers can hand in anything, so the reported value depends on that object's string form rather than on a stable identifier. I want the parameter typed as the app's PageRef so callers have to pass a real page, and I want to record only its name, which is a readable and stable label.

A null page must still be allowed, so I map null to null instead of dereferencing it. The other properties stay as they are. Because the signature changes, every caller of trackSend has to pass a PageRef now, and I still need to check each one. A test should capture the properties passed to addAction and check two things: "page" equals the PageRef's name, and it is null when no page is given.